Downloads can deadlock when one of them fails. Today the failed-download listener is called while this helper still holds its own lock. The listener takes the download manager's lock, and prepareDownloadInMap holds that lock while it calls into this helper, so the two threads can block each other forever. Failure notifications should still arrive, but without holding this helper's lock at the time.

Right now updateDownloadState is a synchronized method. When a tracked video's state is STATE_DOWNLOAD_ERROR, it calls downloadFailedListener.onFailed(video) directly, inside that monitor. The listener takes the download manager's lock. prepareDownloadInMap takes the locks in the other order: it holds the manager's lock and then calls into this helper. That opposite ordering is a classic lock-order inversion and can deadlock. Making the listener asynchronous, or re-entering the manager's lock differently, would spread the fix into other code. The simplest option is to keep all map and state work under this helper's lock, only record that a failure happened, and call the listener once the lock is released.

So I move the body into a private synchronized method that returns a boolean failed flag. The public method is not synchronized. It calls the locked body, and if the flag is true and the listener is not null, it calls onFailed. Non-error states still go to sendDownloadStateJsonToRN inside the lock, as before. The untracked-video path returns false, so no failure is reported for videos missing from downloadMap. One edge case remains: the listener field is read outside the lock, so it could change between the locked call and the callback. That seems acceptable for a simple callback reference.

A test should run a failing update concurrently with prepareDownloadInMap and check that both complete. It should also check that onFailed fires exactly once, and only when the error state triggers the update work.